The ignore list screen builds its view binding through our own `ViewLookup.findChildViewById` helper. The rest of the UI is moving to the standard androidx view-binding lookup; the user content screen is one example. That leaves two ways of resolving child views by id in the codebase, and this screen is one of the holdouts. Please move the ignore list onto the standard androidx lookup while keeping the screen's behaviour exactly as it is today.

Separately, the adapter that backs the ignore list is private to the fragment. Code outside the fragment needs to be able to reach it.

`IgnoreListFragment.createBinding` inflates the layout and then resolves each required child in turn: the app bar, the search and menu buttons, the search card, a `LinearLayout` row, the `RecyclerView`, the `LibSearchView`, the `SwipeRefreshLayout`, the title, and the toolbar. Before each lookup it updates a local `id`, so a failure can name the view that is missing. When every lookup succeeds, it builds an `IgnoreListBinding` from the `CoordinatorLayout` root and the kept views. The app bar and the `LinearLayout` are checked for presence but not kept. All of these lookups go through `ViewLookup.findChildViewById`.

The user content screen and the `ScreenLayoutBinding`/`IgnoreListBinding` classes now use androidx `ViewBindings.findChildViewById`. Keeping a separate project helper here means two code paths with the same job. The helper is probably meant to match the androidx call, since it is used with the same arguments and nullable casts, but that still needs a check before I rely on it. If the two behave identically, the swap is a pure substitution. Each call keeps its ids, its casts, its nesting and the `id` bookkeeping.

I could call `IgnoreListBinding.bind` from the fragment and delete the whole nested chain. That is tempting, because the binding class already does the same lookups in the same order. I'm holding back for now: the fragment's `createBinding` passes `false` for attach-to-parent and owns its error path, and I want this step to change nothing but the lookup source. Collapsing the chain can come later, once the binding class is confirmed to report missing views the same way.

The imports change with the swap. `views.ViewLookup` goes, and `androidx.viewbinding.ViewBindings` comes in. `BaseFragment` is now imported explicitly from `ui.base`, probably because the base class is no longer in the fragment's own package; that needs a look to confirm.

The adapter loses its `private` modifier and stays a `lazy`, so it is still created once per fragment instance and outlives view recreation. `footerAdapter` stays private and is still the only one released in `onDestroyView`. Anyone reaching `adapter` from outside should go through `.value` and should know it can outlive the view. Other places that import `ViewLookup` probably need the same treatment, but that is separate work.

A test should inflate the ignore list layout and check that `createBinding` returns a binding whose fields are the expected views. It should also cover a layout with one required view missing, checking that the failure names that id exactly as before. That pins down that the lookup swap changed neither the order nor the error reporting.